On the checkout screen, tapping Pay now twice in quick succession can place the same order twice. With cash or pay-later payment, each tap posts a booking to the server, so a nervous double tap ends in duplicate bookings. With card payment, each tap opens the payment screen. A second tap while the first is still in flight should do nothing. Pay now should work again once the server has answered, whatever the answer was, and once the user comes back from the payment screen. Otherwise a failed attempt would leave them stuck.

Right now saveOnlineBooking shows progressBar and fires a ThreadGetResponsePost with HandelerBookingResponse. Nothing stops payNowButton from taking another tap before the reply comes back, so a second tap builds a second payload and posts a second booking. The card branches, where getCurrentPaymentType() is 1, call startActivity for RaynaPaymentActivity directly from the click handling. A double tap there can probably start two payment screens. The root cause is that the button stays live while the action it triggered is still pending.

I'll disable payNowButton at the start of saveOnlineBooking, next to showing the progress bar. I'll also disable it just before each of the two places that start RaynaPaymentActivity. The handler already hides progressBar on every reply, and a comment says so, so turning the button back on right beside that line covers success, error and a null response the same way. A time-based debounce in the click listener would only guess at how long a request takes. Disabling the view ties the lockout to the real request. Coming back from the payment screen needs its own re-enable. onResume is the natural place, but it also runs while a booking post is still out. So I'll enable the button only when progressBar isn't visible, which treats the visible spinner as the "booking in flight" state.

A test should send real touch events rather than performClick, because a disabled view still runs performClick's listener. It should tap Pay now twice on a cash order and then check three things. Only one extra toast appears. The booking detail opens. The recorded booking time falls between the moment before the taps and now. Pinning the default time zone to an afternoon hour and restoring it afterwards keeps that time check deterministic.